The chat list's display model is called ChatMessage2. The name is confusing: the "2" says nothing, and it is easy to mix up with the stored ChatMessage table. The display model should get a clear name that says it is a list item, and every user of it should follow.

The ChatView contract in app.bluetooth.chat uses the display-model type in three places: showMessages takes a list of it, and addMessage and onMessageReceived each take one. MessageConverter builds that model from the stored ChatMessage rows. The name ChatMessage2 sits right next to ChatMessage and reads like a leftover second version, not the view-side item it really is. So I am renaming the class to MessageItem. It stays in the models package and keeps its fields. I prefer a plain rename over merging it with the Room entity, because the converter does real work: it computes a per-day headerId for the sticky headers and sets file availability.

The rename has to reach every user of the class. That means ChatView, which ChatActivity implements, plus ChatActivity's overrides, MessageAdapter's list, listener types and iterator, ChatPresenter's delete methods, the two action classes, the converter, and ChatScreenTest's fully qualified reference. Other files probably refer to it too, so I'll search the whole project. Behaviour should not change. The existing tests should pass as they are once the one type reference is updated.